The model selection screen test only checks that the parent of the model thumbnails has some background. That passes even if the background is wrong or looks the same as the thumbnail. The test should confirm that the background is a real bitmap that is visually distinct from the first model's image.

Right now showsBothModelsWithModel2LockedUntilPurchased asserts only that getBackground() on the parent ViewGroup of view(stage, 0) is non-null. Any drawable satisfies that, including a plain colour that blends into the thumbnail, so the test says nothing about what the user actually sees behind the models. I want the assertion to inspect content. I'll cast the background to BitmapDrawable and read its bitmap, then check that pixel (0, 0) differs from centrePixel of the first model view. centrePixel is already used later in the test for the lock colour check, so it is the natural comparison tool.

The cast makes the test fail with a ClassCastException if the background is not a BitmapDrawable. That is acceptable, because it pins down that the stage sets a bitmap background. A null background still fails, now as a NullPointerException. The Bitmap import probably needs checking, and the remaining width and lock assertions stay unchanged.